The image editor activity, along with the collage and share screens, has many misspelled identifiers. Examples are LoadImageAsycTask, EffectAsnyTask with its field appylyEffectInstance, PicMakerDidalog, ExitDidalog and get_boders, plus a flip animation variable named shelf_anim. These names make the code harder to search, read and review, and the typos spread as new callers copy them. The wanted outcome is that these identifiers are spelled correctly everywhere they are declared and used, and that the app behaves exactly as it does today.

The activity declares several inner classes and methods whose names are plain typos. LoadImageAsycTask is an AsyncTask that keeps a non-cancelable progress dialog up while onPreExecute reads the tool list and onPostExecute builds the toolbar. EffectAsnyTask holds the tapped effect id in appylyEffectInstance and switches on it to call Image_effect. PicMakerDidalog and ExitDidalog build the transparent-background reset and exit dialogs from pic_reset_dialog. get_boders draws the frame bitmap used by the border gallery. Inside the flipx and flipY handlers, the FlipAnimationX and FlipAnimationY locals are both called shelf_anim, which says nothing about what they do.

No behaviour is wrong here. The cost is in maintenance: a search for "Dialog" or "Async" misses these, and anyone who adds a call site has to copy the misspelling. The collage screen has the same problem with GetImageAsnyTask, CreateFinalimageasyc and imagwidth. The share screen has saveImageFoShare, iamgefrom and cryptic channel names. CollageActivityMain has CollageDidalog. Fixing all of them in one pass keeps the naming consistent across the project.

I will only rename and not touch logic, because a mixed change would make review harder. The switch body in EffectAsyncTask, the border inset computation and the order of startAnimation and setAnimationListener in the flip handlers all stay as they are. I will also leave the user-facing string "You are loosing your edited image" alone. Fixing it would change visible text and is a separate decision. I will also keep the odd single-letter calls such as mGPUImage.a(pic_result) and the a_2 color picker type. Their meaning is unclear, and renaming them reaches into code that should be looked at separately. In the collage picker callbacks I can still rename the parameter Column_Layoutr to picker, because a parameter name is local.

The renames have to reach every reference. In this file that means the execute call in onCreate, the constructors, the tap handler that starts the effect task, the key handler that calls ExitDialog, and the reset button that calls PicMakerDialog. It also means the three get_borders call sites: the border apply path, the gallery item runnable and onStopTrackingTouch. The constructor parameter effomId becomes effectId. These are inner classes and protected or public methods on an Activity, so I need to check whether anything outside the file calls PicMakerDidalog, ExitDidalog or get_boders. The same holds for any layout XML that names a method through android:onClick. The compiler catches Java references but not reflection or XML onClick bindings, so I will grep the resources for the old names.

One edge case is the protected get_boders. If some subclass overrides it, renaming only the base method would silently turn the override into a plain method that nothing calls. I will check for subclasses before renaming. The collage comments that mention imagwidth also need updating so the docs stay accurate. The ActionSend_Activity javadoc that refers to saveImageFoShare needs the same fix.

Since this is a pure rename, the test is that the project compiles and each affected path still works. Tapping an effect should apply it, and the reset button should show the reset dialog. Back, when bool_showexit_dialog is true, should show the exit dialog. Changing the border seekbar should redraw the frame, and both flips should still animate and swap the bitmap when the animation ends. In the collage screen, images should load and the final image should save in both the case 1 and case 21 result modes.